In the feed, when a group folder's card shows its creator row, the card's fixed full height apparently no longer holds all of its rows. The title is pushed past the bottom and clipped. Cards that carry a creator row should keep every row, the title included, inside the card's bounds, so people can read what the item is.

Today the test cardsNameTheirFolderAndAGroupFoldersCreator opens the feed for feedlabel@example.com and looks at two cards. On the "Pasta recipe" card it checks that the move label reads "Team" and sits on the footer's bottom line, and that the creator row is shown with "Ana". On the "Soup recipe" card it checks that the creator row is hidden. None of these checks looks at whether the card's rows fit in the card. A group folder's card adds the creator row on top of the existing rows. The card height probably comes from mystuff_tile_card_height_full, so that extra row can push nameView out past cardLayout, and the test would still pass.

I'll add one more item to the asserted list: the on-screen rect of pasta.cardLayout must contain the on-screen rect of pasta.nameView. The expected list gets a matching extra true. I'll also mention the full-height constraint in the test's doc comment. The Pasta card is the right case because it is the one with the creator row shown, which makes it the tallest. I can't tell from the test alone whether the dimension itself or the card layout needs fixing, so that still needs a look. The test should only pin the outcome, that the title stays within the card, and not any particular dimension value.